In BattleUnit, the two fields that drive the death flicker are called hitCount and hitDelay. They sit next to pendingDamage, damage and hitTicks, so they read as hit or damage bookkeeping. In fact they only control the blinking a unit does after it dies: how fast it blinks and when the death sequence ends. This misleads anyone who reads or changes the damage code. The fields should be renamed to say what they do, with the doc comment and every use kept consistent. Behaviour must not change.

Right now, when a unit dies, the death handler sets state to 3 and zeroes hitDelay and hitCount. After that, updateDying counts hitDelay down. Each time it reaches zero or below, hitCount goes up by 2. Once it passes 8 it is clamped to 8 and resetAction is called, and hitDelay is reloaded with (8 - hitCount) * 2, so the gaps get shorter each step. drawFlicker returns without drawing when hitCount is at least 8 or when hitDelay modulo (8 - hitCount) is zero. The "hit" prefix suggests these fields belong with hitTicks and the damage fields, but nothing in these methods ties them to taking hits. They are purely the flicker state.

I'll rename them flickerCount and flickerDelay, since updateDying and drawFlicker already use the word "flicker". I considered adding a comment at the declarations and keeping the old names. I'm not doing that, because the misleading name would still show up at every use site. The rename touches the declarations, the reset in the death handler, updateDying, drawFlicker, and the doc comment, which names the fields explicitly. I'll rewrite that comment so it still explains the no-division-by-zero argument: the modulo is reached only when flickerCount is below 8, because of the short-circuit on flickerCount >= 8. The fields are package-private, so I still need to search the rest of the package for any other reads or writes of hitCount and hitDelay before renaming.

This is a pure rename, so the arithmetic, the step of 2, the clamp at 8 and the order of the short-circuit must stay exactly as they are. A test should step updateDying from the zeroed state and pin down three things: the sequence of count and delay values, the frames where drawFlicker hides the sprite, and that resetAction fires once the count is clamped to 8.